The fingerprint login dialog builds its analytics parameters with a support-library map class whose name is unreadable. Its sensor start and stop calls also need to match the authenticator's current API. The code should use clear public APIs so it builds and stays maintainable, with unchanged behaviour.

Today trackTouchResult builds its parameter map as a new android.support.v4.g.a_2. That class name is unclear and tells a reader nothing. The readable public choice is ArrayMap from android.support.v4.util. A plain HashMap would also work. I prefer ArrayMap because the same swap is going into FingerprintEnableFragment, AnalyticsManager and NotificationHelper, so every tracking call stays consistent. The event itself does not change: one touch_id_auth event whose touch_id_auth value is the status.

The lifecycle hooks call authenticator.stopListening in onPause and startListening in onResume. The authenticator probably exposes these as cancelAuthentication and startAuthentication. I still need to check that class to confirm the names and that they do the same work. The timing stays as it is: the sensor stops on pause and restarts on resume. A test should pin down two things. Pause and resume must cancel and restart authentication exactly once each. Each outcome must track exactly one touch_id_auth event carrying the right status.